The mark-for-revision screen keeps its adapter, list view, database helper and activity in static fields, and these stay set after the screen is closed. A destroyed activity and its views therefore stay referenced for the life of the process. Once the screen is gone, nothing should keep them alive, and the reload() doc comment should state when it can be called.

MarkForRevActivity sets the static fields adapter, listView, markRevDb and activity in onCreate so that the static reload() can rebuild the list from markRevDb.getAllData() without an instance. Nothing ever resets these fields. After the user leaves the screen, the statics still point to the dead Activity, its ListView and an adapter built with that context. That keeps the whole view hierarchy from being garbage-collected until the next onCreate overwrites them. I could switch to weak references or move the list into a non-static holder, but that would change how reload() is reached from elsewhere. Overriding onDestroy to null the four fields after super.onDestroy() is the smallest fix and matches what RecyclerTestDetailActivity is getting.

The catch is that reload() after onDestroy now throws NullPointerException, the same as before onCreate. Callers probably only invoke it while the screen is alive, but that still needs a check. I am updating the field and reload() comments to describe this lifecycle window. A test should check that the four statics are null after the activity is destroyed and that reload() works between onCreate and onDestroy.